Two things go wrong in the video list. Sharing a video hands other apps a URI built by parsing the raw file path, which receiving apps often cannot open. So the share should pass something they can actually read. Deleting a video can also leave the file on disk when removing its media entry does not remove it. Afterwards the file should really be gone from storage.

In the adapter's share handler I currently build EXTRA_STREAM with Uri.parse on the item's path. That path comes from the MediaStore DATA column, so it is a plain filesystem path rather than a readable content reference. I plan to share the MediaStore content URI instead, built with ContentUris.withAppendedId from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the item's id. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. This depends on VideoItem carrying the MediaStore _ID. The repository query therefore has to project _ID and store it in video.id. Any item built without an id would produce a wrong URI, so other places that create VideoItem probably need a look. The player's share should use the same kind of URI.

For delete, I first remove the files row with "_data=?", then check file.exists(). If the file is still there, the current code just repeats the same content-resolver delete, which is unlikely to behave any differently. Instead, in that case I delete the file directly. A test should check that the chooser's inner intent carries content://media/external/video/media/<id> and has the read-grant flag set.